DropWhileSequence is written against the opaque types ub8, ih6, oh4 and bp4 instead of Kotlin's real Sequence, NotNull, Intrinsics and KMappedMarker. Because of this it cannot be used where a kotlin.sequences.Sequence is expected, and it is hard to read. It should implement the standard Kotlin sequence interface and use the standard annotations and null checks, with the same lazy drop-while behaviour as now.

Right now DropWhileSequence implements ub8<T>, marks its fields, constructor parameters and iterator() with @ih6, checks parameters through oh4.checkNotNullParameter, and lets its local DropIterator implement bp4. What each of these names stands for is unclear from the file alone. From how they are used, they probably match Sequence, NotNull, Intrinsics and KMappedMarker. Similar classes in the codebase are already being moved to the real Kotlin and JetBrains types, for example OnceSequence now implements kotlin.sequences.Sequence. So I'll import Sequence, NotNull, Intrinsics and KMappedMarker, make the class implement Sequence<T>, and type the sequence field and constructor parameter as Sequence<T> and Sequence<? extends T>. The unchecked cast to Sequence<T> stays, the same way predicate is cast.

Logic stays as it is. The constructor still null-checks "sequence" and "predicate" in that order. The iterator is still lazy, so nothing is read and the predicate is not called until the first hasNext or next. The dropState encoding of -1, 1 and 0 is also unchanged. One thing still needs a look: whether any other code builds DropWhileSequence from a ub8 or reads its sequence field as ub8, since those callers would no longer compile. A test should pin down three things. Leading elements matching the predicate are skipped and the first non-matching element is kept. Later matching elements are not dropped. The predicate is never called before iteration begins.